The service lists and service pages want to show counts (such as order or sales counts) compactly: large numbers in 万 (ten thousands) with one decimal, for example 18420 shown as "1.8万", and smaller numbers as they are. Today there is no shared way to format counts like this.

AppKit already holds the shared display helpers, such as the price formatter that puts "¥" before the plain amount. The service list and the service pages reach their helpers through thin classes, ServiceDisplay and ServiceUiKt, which forward to AppKit. I want the count format to live in AppKit next to the price formatter, so both wrappers can forward to one implementation and the rule is not copied into each page. The rule: below 10000, return the number unchanged. From 10000 up, divide by 10000 with BigDecimal to one decimal place, rounding half up, strip trailing zeros, and append 万.

The edge cases come from that rule. 10000 gives "1万", not "1.0万", because stripTrailingZeros runs before toPlainString. Using toPlainString keeps a round result like 100000 from showing in exponent notation. 9999 stays "9999". A negative count is always below 10000, so it is returned as it is. A test should pin down 9999, 10000, 18420 giving "1.8万", a value that rounds up such as 18500 giving "1.9万", and 100000 giving "10万". The callers in the service pages probably still need switching to the new helper.